Three things go wrong in the logo/thumbnail editor. When a picture overlay is added, it is invisible until the opacity bar is moved, even though the bar shows a value. Editing the text of an existing sticker keeps its colour but drops its bold/italic/underline, caps, curve and letter and line spacing. A template opened from home no longer has its aspect ratio for the background picker's crop, so users get free crop presets instead of the template's shape. The overlay should show at the bar's value, edits should keep the style, and the crop should match the template's ratio. A template's save must still keep the canvas's own size.

Right after the opacity and blur bars are reset, the overlay gets `letterIcon.setImageAlpha(alphaValue)`. The comment there already admits that `alphaValue` is 0 until something assigns it, so the overlay is drawn fully transparent while the opacity bar shows a value. I want the first alpha to come from the bar itself, `mainSeekBar.getProgress()`. That way the image and the control agree from the start, and a later `seek` still drives it as before.

In the text-edit path, when `stickerView` is not null, the code copies only some fields from it: size, font alignment and a few others, while the text is replaced. It never copies FIELD_THREE (the bold/italic/underline string), TEXT_CAPS, CURVE, LETTER_SPACING or LINE_SPACING, so an edit loses them. I'll copy those five from `stickerView` as well. FIELD_TWO stays as it is, and I'll say so in the comment. The null and exception fallbacks to defaults stay untouched.

The size issue comes from how home handles templates. It currently sets `refViewHold.widht` and `height` to 0 so that the save keeps the canvas size. That probably leaves the background picker's crop with no ratio to use. The fix belongs in home: store the ratio terms there, so "16:9" gives 16 and 9. But then the save's guard, which scales whenever both values are above 0, would shrink a template's capture to 16×9 pixels. So the guard can't depend on those values any more. I'll key it on `currentIndex == 0` instead, which I take to be the case where the ratio chooser supplied real pixel sizes. I still need to confirm what `currentIndex` holds on every entry path. The landscape cover editor has the same guard, and it moves to `selectedIndex == 0`. Note that a ratio without ":" or with non-numeric terms will now throw when home parses it.

For tests, the setups should put real pixel sizes into `refViewHold`, since the editor no longer gets zeros. In the logo editor test, the overlay should first show an alpha equal to the opacity bar's progress. Editing a styled text should keep FIELD_THREE "1,1,0,100", caps "1", curve 40, letter spacing 0.3 and line spacing 1.3. For a template, the crop extras should carry the template's ratio with no free presets, and the save should keep the canvas's own size.